The recipe registration classes name their local variables inconsistently. Some use recipe0 and recipe0re, others use recipe_s and recipe_f, and none of these names say what the value holds. Each class should use the same clear names, so that the many near-identical recipe files are easier to read and maintain.

In load, this class builds an ItemStack named recipe0 for one mcreator_construct2 block. It builds an Object[] pattern named recipe0re that lays out iron item ingredients in the " 12", " 45", " 78" grid. Both go to GameRegistry.addShapedRecipe under the name citycraftmod112:construct2r in the custom group. Other recipe classes use recipe_s and recipe_f for the same two roles. A reader has to work out, file by file, which variable is the output and which is the pattern. I will rename the output stack to recStack and the pattern array to recipe, and use those names in every recipe class.

This is a rename only. The registry names, groups, patterns, ingredients and counts stay exactly as they are. That matters most for the registration name, since the comment warns it must stay unique. Any remaining recipe classes need the same treatment so the naming is uniform. No behaviour changes, so a test only needs to confirm that each recipe still registers under its existing name and produces the same output.